The recipe-editing screen for the third step crashes when Android recreates the fragment by itself, for example after the process is killed and state is restored. The framework cannot build it, or it ends up without a context for its database helper. The screen should restore cleanly.

Right now FragmentEditRecipe3 has only a constructor that takes the recipe name, mode and, probably, a context that it stores in mContext. Android restores fragments through reflection on a public no-argument constructor, so restoring this one fails with an instantiation error. Even if it were built, mContext would be null, and onCreateView would hand null to new DBHelper. setRetainInstance(true) covers configuration changes but not recreation after the process dies.

I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when mContext is null. The cleaner move would be to always use getActivity() and pass arguments through a Bundle, but that reaches every caller. This change keeps the existing callers working. recipe_name and mode will still be unset after a cold restore, so any code that reads them needs a look. A test should recreate the fragment through the framework and check that it inflates and opens the database without throwing.